In the bookmark tab, a second long press on a row that is already being deleted can trigger another delete. It may remove a different bookmark or send an extra save and widget broadcast. A row on its way out should ignore further long presses, so only one deletion and one broadcast happen.

Right now a long press on a bookmark row deletes that bookmark, saves the list and broadcasts to the widget. The view holder stays attached while the removal animates, so it can receive a second long press in that window. The handler probably resolves its position on each press. A repeat press then either acts on whatever now sits at that adapter position or fires the delete path again. Either way the user can lose a bookmark they never touched, or the widget gets a redundant broadcast. The fix belongs in the long-click handler: bail out when the holder's adapter position is no longer valid, or when the row is already marked as removed. I prefer that to debouncing by time, because it ties the guard to the row's actual state.

The existing test, dragSwipeAndLongPressAreSaved, should keep a reference to the pressed child and call performLongClick on it twice. It then asserts that the rows are still A and 1(r), that names() is still just A, and that widgetBroadcasts() grew by exactly one from the swipe state. That pins down that the second press does nothing. Swipe deletion may have a similar gap, which still needs a look.